The binding-layout check in our tests builds each data-binding class by hand. It inflates the layout and calls the generated Impl constructor directly. It also skips any binding whose Impl class is missing. Because of this, it never checks that the app's data-binding mapper can bind a layout, and it never checks that the mapper hands back the expected class. Real screens go through DataBindingUtil, and that path is merged across the app and the library modules such as kmbaseui. The test should go through that same path for every binding, apart from layouts that only their activity can host.

Today the test loops over the binding classes. It skips a class when either of two things holds: its Impl cannot be loaded, checked with the helper `exists`, or `hostsFragments` says the layout needs its own activity. For the rest, it turns the class name into an R.layout field, inflates that layout with a throwaway FrameLayout as parent but not attached to it, and builds `<Name>Impl` by reflection with a null DataBindingComponent. It then asserts that every final View field is non-null. This checks that ids and view types line up. It does not check how the app actually obtains bindings. If the merged DataBinderMapper is missing a layout, the app would fail at runtime and this test would still pass. The same is true if the mapper returns some other module's binding for it. The skip on a missing Impl also lets whole classes go untested without anyone noticing.

I want to switch to DataBindingUtil.inflate with the themed context, the resolved layout id and a FrameLayout parent, with attachToParent false. Then I assert two things: the result is non-null, which means some mapper knows the layout, and `c.isInstance(binding)`, which means it bound to the right class. I put the class names in the messages so a failure points at the culprit. The existing View-field loop then runs on that binding. I drop the `exists` skip and its helper, so a base class without an Impl now fails instead of being silently passed over. That is intended. Layouts that host fragments stay skipped.

I don't think the reflective constructor should be kept as a fallback. That would hide exactly the mapper gaps this test is meant to catch. The layout-name fallback for digits is kept as it is. The test now needs the ViewDataBinding import and assertTrue. A test whose method name says mapper inflation should fail when the mapper cannot bind a layout, and also when it binds the layout to the wrong class.